Four test classes each carry their own way of tapping the start screen's tiles. WebTest even taps at fixed pixel positions that only fit one screen size. I want a single tile-tap that every test uses, so the tile layout is known in one place.

Right now WebTest's connect finds the content view's first child, draws it so the tiles get laid out, and taps at fixed points: 600,100 for tile 1 (主机设置) and 200,360 for tile 2 (连接您的电脑). Those numbers quietly assume one display size. FilesTest, SessionMenuTest and SessionTest each have their own helper instead. Each draws the root onto a bitmap canvas and taps the centre of the quadrant for tile n: left or right by n % 2, top or bottom by n < 2. The copies differ in small ways, such as event times from SystemClock or from 0, and whether the helper idles the main looper itself.

I'll move this into one static method on the shared Hosts helper and call it by tile number everywhere. I'm not fixing WebTest's pixel constants in place, because that would keep a fifth copy. The shared method has to draw before tapping, use fractions of the view size, and idle afterwards, so callers can fetch the dialog straight away. After that, WebTest no longer needs ViewGroup. I still need to check whether its draw and tap helpers have other callers. The existing flows should keep passing unchanged: app, bb and meeting Login screens, tile 1 settings, tile 2 connect, and tile 3 files.